Composable lambdas across the UI code guard their bodies with calls to single-letter Composer methods, A() and O(), whose purpose is unreadable. In StatusText and the similar lambdas, the "skip when nothing changed" check should read in Compose's own vocabulary: whether the composer is skipping, and skipping to the end of the group. Behaviour stays the same. This makes the recomposition logic easier to review and maintain.

Each case in StatusText's invoke casts the composer argument to Composer. It checks whether the low two bits of the changed flags equal 2 and c.A() is true. If so it calls c.O() and draws nothing. Otherwise it resolves a string resource and renders it in a fixed colour: captionText, primaryText or secondaryText. From the way they are used, A() behaves like Compose's skipping query and O() like skip-to-group-end. The opaque names make every call site hard to read, and the comments above them only restate the condition. I will switch StatusText to getSkipping() and skipToGroupEnd(), because those are the names the pattern corresponds to. I am renaming the calls rather than pulling the check into a shared helper. The same check appears inline in PrivacyPanelContent, ContentLambda, UserListSection, ItemLambda, AccountFormSlots and SettingsSectionLambda, so one mechanical rename keeps all of them uniform.

The conditions themselves must not move. Some sites use the inverted form, != 2 || !getSkipping(), and ItemLambda masks with 0x11 against 16. Only the method names change at those sites. I still need to confirm that the Composer type and the p_2 and Q.p_2 composer types expose getSkipping and skipToGroupEnd, or the build breaks. The stale comments that mention A() and O() should probably be updated too. A test should check two things. When the flags equal 2 and the composer is skipping, no text is emitted. When the composer is not skipping, each case still renders its caption in the right colour.